Tapping a row in the list of the WeiTuo query component does nothing today, because the item-click handler is empty. Screens that host the component need to learn which row was tapped, together with the reply's table data, so they can react, for example by opening details.

WeiTuoQueryComponentBase already implements onItemClick for its AdapterView, but the body is empty, so row taps are swallowed. The component holds the reply's rows in its model field, a StuffTableModel, which is exactly what a host screen needs next to the tapped position. I'd rather not have each subclass override onItemClick, because the reaction belongs to the screen that embeds the component. So I'll add a small nested callback interface taking the model and the index, a public field to hold it, and a setter to register it. onItemClick then forwards the position with the model.

Two edge cases matter. No listener may be registered. The tap may also come before any reply has filled model. In either case the tap should do nothing rather than crash, so I guard both for null. The position passes through unchanged. Whether the list has header rows that shift the index still needs a look. Screens that want the behaviour will have to call the setter. A test should check that a tap with a loaded model reaches the listener with the same model and position. It should also check that a tap with a null model, or with no listener, is a quiet no-op.